The floating icon ad checks whether the icon or image URL is empty with a string helper taken from a third-party ad SDK's utility package. That ties this class to a library it otherwise does not need, so it can fail to build or run without that SDK. The empty-check should rely only on the Android platform, and icon loading should behave as it does now.

In NativeFloatIconAd, the icon setup takes a URL from feedAd.getIcon(), or else from the first entry of getImageList(). It hands the URL to Glide only when the URL is non-empty and contains "http". The emptiness test is StringUtil.isEmpty from com.qq.e.comm.util, which belongs to an unrelated ad SDK. The fix is to import android.text.TextUtils and call TextUtils.isEmpty in both branches. TextUtils.isEmpty returns true for null or a zero-length string, which probably matches the old helper. Null URLs still skip loading, and the "http" check is unchanged. I am choosing the platform helper over a small local one because other classes are moving to TextUtils the same way, SdkManager and AesUtil among them, so the codebase ends up with a single idiom.

This class still needs a look for any other use of the old package, and so does the build configuration, which may still declare that SDK. A Robolectric test could check that an empty or null icon URL never reaches Glide. It could also check that an "http" URL does get loaded. The rest of the SDK should still start up with the foreign SDK gone.